The network request class, and other HTTP code in the app, is written against classes and methods with single-letter names, such as a class `h`, a client type `j` and calls like `c.b(client.a(), 20000)` or `client.b().b()`. Nobody can tell at a glance what request is sent, how the body is encoded, what timeout applies or how connections are released. One local variable named `get` even holds what is actually a POST request. The code should use the ordinary, readable Apache HttpClient API. Behaviour must stay exactly the same so that it can be maintained, reviewed and debugged with confidence.

Right now `NetworkRequest`'s task strips "url" from the caller's map. When not cancelled, it builds a request of type `h` from `params2[0]`, creates a client `i` stored in a field of type `j`, and calls `c.b(client.a(), 20000)`. It wraps each map entry in an `l` pair, attaches them through `a.a.a.b.a.a_2`, and returns `d.c(client.a(get).b())`. The other branch builds an `a.a.a.b.b.d` from the same URL and does the same execute-and-read. The finally block calls `client.b().b()`. Read against the standard HttpClient API, these are a POST carrying a URL-encoded form entity and a connection timeout of 20000 on the client params. They also cover a GET, reading the response entity to a string, and shutting down the connection manager. The code works, but every name hides its meaning, and the variable `get` claims the opposite of what it is.

I want a one-to-one translation to the readable equivalents, with no change in behaviour. The field becomes `HttpClient` and the instance becomes `SystemDefaultHttpClient`. The timeout goes through `HttpConnectionParams.setConnectionTimeout` on `getParams()`. The pairs become `BasicNameValuePair` inside a `UrlEncodedFormEntity`. Execution becomes `execute(...).getEntity()` passed to `EntityUtils.toString`. Cleanup becomes `getConnectionManager().shutdown()`. I rename `get` to `post` and type it `HttpPost`, and the second branch uses `HttpGet`. I keep the same timeout value, the same branch structure, the `System.gc()` memory check and the catch handling. Reworking the logic while renaming would blur review of a change whose point is that nothing behaves differently.

The finally block still runs on both returns and still skips shutdown when `client` is null. `client` is a field, so its null check and its reuse across calls are unchanged. `UrlEncodedFormEntity` can throw, but that is already inside the try that catches `Exception`.

Other classes use the same opaque types. `ProceedToOrder_Activity.sendPost`, for example, needs the matching translation: multipart entity, `StringBody` parts, status-line check, `ClientProtocolException` and shutdown. I should search the project for other references to the short-named packages. A test should pin down four things. The POST branch sends a form-encoded body with every map entry and no "url" key. The connection timeout is 20000. The GET branch hits `params2[0]`. The connection manager is shut down after both success and an exception.